The load-consumption model's fields and methods are named for things they do not hold, which makes the code hard to follow. The directly entered power sits in `cachedCurrent`, current in `voltage`, voltage in `powerWatts`, hours per day in `hourOffset`, price per kWh in `currentAmps`, the time band in `count`, and consumed energy in `cost` and `computeCost`. The load row and the results summary read these misleading names. The names should describe what each value really is, so the energy and cost figures can be checked by reading the code. Every computed kWh and cost result must stay exactly the same.

Right now CaricoView fills a PowerUsage from the form. For watt and kilowatt input the value goes into `cachedCurrent`, and kilowatts are multiplied by 1000. In the ampere branch the load field goes into `voltage`, and the tensione field, truncated to Int, goes into `powerWatts`. Hours go into `hourOffset`, the band price goes into `currentAmps`, and the band index goes into `count`. `computeCost` then returns kWh and stores it in `cost`. The display multiplies `cost` by `currentAmps` to get money. Nothing is computed wrongly. Every name just means something else, so the formula `powerWatts * voltage * cosPhi` really works out as volts × amps × cosφ.

The cause is only the names, so I will rename them and not restructure the class. In PowerUsage, `cachedCurrent` becomes `powerWatts`, `voltage` becomes `current`, `powerWatts` becomes `voltage`, `hourOffset` becomes `hoursPerDay`, `currentAmps` becomes `pricePerKwh`, `count` becomes `band`, and `cost` becomes `consumption`. The methods become `computeConsumption`, `calculateConsumption` and `getConsumption`. Each renamed field keeps the type of the field it replaces, so the new `voltage` is an int and the new `powerWatts` is a double. This keeps the arithmetic exactly as it is. Changing voltage to a double would be a behaviour change, so I leave that question for a separate change.

Every reader has to move together. In CaricoView that means the spinner branches, the `hoursPerDay`/`minutes` split, the band assignment, and the formatted output. There the local `kws` becomes `kwh`, and the cost uses `consumption * pricePerKwh`. In ResultsPresenter it means the sum loop: the skip when `band == -1`, the `getConsumption()` totals, the daily `calculateConsumption(minutes / 60.0 + hoursPerDay)` call, the fallback that maps an out-of-range band to 0, and `dailyConsumption * pricePerKwh`. The helper's accumulator names, such as `costSum`, are outside this rename. Any other code that touches PowerUsage fields by name, especially anything that persists or serializes them, still needs a look. A renamed field could silently stop matching stored data.

The semantics stay as they are. A consumption of 0 still counts as "not computed" in `getConsumption`, so it recomputes. Power is still derived from voltage, current and cosφ only when the direct power is 0, and three-phase still multiplies by √3. The tensione value is still truncated to Int.

Tests should pin down unchanged numbers:
- 1.5 kW stores 1500.0 W.
- An ampere-branch single-phase load gives voltage × current × cosφ / 1000 × hours × quantity, and the three-phase case adds the √3 factor.
- 90 minutes plus `hoursPerDay` 2 gives 3.5 daily hours.
- For band type 0, the displayed cost equals consumption times the band's price per kWh.
- A row with band -1 is skipped in the totals.